The favorite places screen only covers listing and deleting today. Tapping its menu icon should also let a rider add a place. The rider picks a place through the usual place search and gives it a name. The place is then saved to their account as an "other" place and shows up in the list next to the existing ones, with its name and address. Riders need to keep more than the home and work slots, and right now this screen has no working way to add one.

At present FavoriteLocationFragment loads the rider's saved addresses from the backend into placeRecycleview. Each row's popup menu deletes its entry, and the existing test exercises only those two paths. The menuImg icon is there, but no add flow can be relied on from it. The need is a full add path: open GooglePlaceSearch for a result, take the picked place, ask the rider for a name in a dialog, post it as type "other", and refresh the list.

I reuse the app's GooglePlaceSearch through startActivityForResult rather than embedding a search in the fragment, so picking a place behaves the same everywhere. For naming, a plain dialog with an EditText at android.R.id.edit and a positive button at android.R.id.button1 keeps it simple. It also lets a test find the fields by platform ids. Probably I should check what happens when the rider cancels the search or leaves the name empty: nothing should be saved. The list must reload from the backend after the save and not just append locally, so the shown order matches what is stored.

To drive this in Robolectric I need a helper in HomeDrawer. It answers the search that the host just opened: it builds GooglePlaceSearch from the recorded intent, types the query, clicks the first result, and feeds the result back to the host. The test continues after the delete. It clicks menuImg, picks "Tashi", names it "Viewpoint" and confirms. It then expects two rows reading Home / MG Marg, Gangtok / Viewpoint / Tashi View Point, Gangtok, and checks that the backend's second address has type "other".